Pages loaded over https through the MITM proxy never look quiet: the CONNECT is counted as a request that nothing ends, so waiting for quiescence runs until it times out. A digest 401 that has a body may also not be fully replaced. The proxy tests run with no quiescence wait, so neither problem is caught. They should be.

Today httpsPageThroughTheMitm calls the single-argument run on a bare script. digestLoginAnswersMd5AndMd5SessChallenges goes through monitor and run. Both paths end in ScriptWorker with a quiescence time of 0, so the proxy's waitForQuiescence is never really used. That is how the CONNECT miscount went unnoticed. I am changing the factory so quiescence is judged on a count that leaves CONNECTs out. I am changing the auth filter so a 401 is buffered whole. TestSite's 401 now carries an HTML body, so the second fix has real content to replace. The tests now need to go through that path.

Both tests should build a fresh BrowserUpFactoryImpl(true) and call the new run overload with a quiescence time of 1000. Each monitor also gets a "timeout":10 setting ahead of its other settings. The https test has no settings yet, so it gains a monitor wrapper. With these in place, a proxy that never goes quiet makes the run fail instead of quietly passing. The https test should still see the title and exactly one hit on /page. The digest test should pass both the MD5 and the MD5-sess challenge with quiescence waited for after each open.